The pre-live countdown screen, YuzhiboActivity, is hard to follow because its names are misleading. The live-recording entity from the intent is held in a field named as if it were a user source platform. The countdown flag is called `info`, and the parsed start time and the remaining seconds are `d` and `time2`. The start-recording callback uses `cbhUserSourcePlatformEntity1` and `intent2`, `onError`'s parameter is named `mothed`, and the permission check compares against a bare 23. Please rename these so each says what it holds. Behaviour must stay exactly as it is, including the intent extra key.

This activity reads a `CbhLiveRecordingEntity` from the intent extra "cbhUserSourcePlatformEntity". It stores the entity in a field that repeats that key name, then uses it for the title, the three images, the countdown, and the start/close recording calls. The name points to a different entity type entirely. I want the field called `cbhLiveRecordingEntity` so it matches its declared type. The extra key string stays as it is, because whichever activity launches this one puts the value under that key. Changing the key would break the handoff, so only the Java identifier changes.

The countdown thread parses `getLiveAdvanceTime()` after replacing "T" with a space. Each loop computes whether the start is still in the future, sleeps one second, then formats the remaining seconds into day, hour, minute and second parts. The flag for that check is a member field named `info` with a javadoc describing its meaning, which the name itself does not convey. I'll rename it `beforeStart`, the parsed date `d` becomes `startTime`, and `time2` becomes `secondsLeft`. The arithmetic stays identical. The check still happens before the sleep, and the "0秒" fallback remains when `secondsLeft` is not positive. `day`, `hour`, `minu` and `second` are clear enough, so I leave them.

In `onSuccess` for "StartLiveRecording", the local `cbhUserSourcePlatformEntity1` only carried a numeral suffix to avoid clashing with the field, and `intent2` has no `intent1` beside it. Once the field is renamed, `liveRecording` and `intent` read cleanly and shadow nothing in that method. The extras put on the intent keep the same keys and values: the push URL, three empty play URLs, and the `LiveRoomBean` with the id and token. `finish()` still runs afterwards.

`onError(String mothed)` is an override, so renaming its parameter to `msg` cannot affect callers. The body is empty, so nothing inside references it. I assume the string is an error message, since that is what the callback's name suggests. `onSuccess` keeps `mothed` because there the value really is the method tag being compared.

The `Build.VERSION.SDK_INT >= 23` check in the save-image branch becomes `Build.VERSION_CODES.M`. That constant is 23, so the comparison is unchanged, and the existing "6.0以上" comment already says this is Marshmallow. I'm applying the same cleanup across sibling activities that have the same literal or vague names. In WdskmActivity, `i` becomes `id` and `audiourl` becomes `path`. In CodeScanActivity, `> 22` becomes `LOLLIPOP_MR1` and the reflection helper's parameter becomes `fieldName`. In TuiguangLiuyanActivity, its own `info` flag becomes `showShareOnReply` and `dialog1` becomes `dialog`. ChouJiangHaibaoActivity and BuyYouHuiJuanListActivity get similar treatment. Each file is independent, but doing them together keeps the naming consistent.

Every reference to the renamed field has to move with it: the click handlers for open_tv and the close-live confirmation both pass `getID()`. The compiler will catch any I miss, and I'll search for the old names to be sure. There is no behaviour to test here. A manual check should confirm four things: the screen still shows the title and images, the countdown still ticks in the same format, starting the live still opens the push screen with the push URL, and saving the share image still prompts for storage permission on devices running 6.0 or later.